In the expert channel picker, 取消 does not reliably undo edits. If I remove channels, press 确定 and get refused with "请至少保留一个频道", then press 取消, the removals stick. Reopening the picker should show the channels I had before I started editing. Separately, when I untick channels in the full list, the picker refuses with "最少选择1个类别" once three items are selected, 关注 included. That stops me from keeping a single channel beside 关注, even though one real channel is a valid choice. Both should work, and a successful save should then record just that one channel.

In ExpertFragment the picker's cancel listener only dismisses the dialog. The fragment's channels list is left as it is, and it probably shares its entries with what the dialog edits. In CategoryPickDialog, originalItems starts as a shallow copy. But the ok handler sets this.originalItems = this.selectedItems before it calls the confirm listener, and it does this even when the fragment then refuses the save. From that point both getters return the same list and see every later edit, so nothing is left that still holds the pre-edit state. The full-list toggle has a second problem: it refuses a removal whenever selectedItems.size() is 3 or less. Because the fixed first item 关注 counts toward that size, the user can never get down to 关注 plus one channel.

For the cancel fix I want originalItems to be a true snapshot. I drop the aliasing in the ok handler, so the copy taken in setSelectedItems stays untouched by any edit. The cancel listener can then set channels = channelEditor.getOriginalItems() before it dismisses. I could instead copy inside the cancel path, but once ok has run, the aliasing means no copy of the original is left to restore from. Removing the assignment is the simpler and more honest fix, and I'll update the getter's comment to match. It still needs a look whether anything relied on originalItems following selectedItems after a successful confirm. I expect each open goes through setSelectedItems again, so it probably doesn't matter. I also need to keep the suppressRemove handling in mind, because it depends on whether 关注 is still in the list when the dialog closes.

For the minimum, I lower the guard to selectedItems.size() <= 2, meaning the fixed first item and one other. The toast and the early return stay as they are, and I'll reword the comment.

The test should be logged in as a user who starts with three expert channels, so the pager has four pages. It strips the selected list down to 关注 alone and checks that 确定 shows "请至少保留一个频道". It then cancels, reopens, and expects 关注, 规划, 桥梁, 机构. Next it unticks 机构 and 桥梁 in the full list, expects only 关注 and 规划, confirms, waits for "更新成功", and checks that the server saved only channel 21.